The getFlex layout code looks up a set of views by ID, but those IDs are not exposed through the id constants holder in the checkConditions class. Code that needs to find these views cannot refer to them the way it refers to the existing status views. They should be reachable alongside those.

Right now the nested id holder in checkConditions maps a handful of names onto com.jaldara.kw.R.id values. Examples are secondaryButton to statusSecondaryButton, getLifecycle to statusFooter and removeOnMultiWindowModeChangedListener to statusExtra. Those names are unclear, but each one is a plain alias of an R.id constant. The views that getFlex looks up have no entries here: the three buttons, holder, title, subtitle, footer, image, progress bar, hover listener and the two spaces. So anything that resolves its views through this holder has nothing to use for them.

I'll add one public static final int per view. Each gets the same name as its R.id entry and is assigned straight from com.jaldara.kw.R.id, following the existing pattern rather than inventing new alias names. The R.id entries must actually exist, so the layout behind getFlex probably still needs a look to confirm these IDs are declared. The getFlex lookups then need to switch to these constants. A test should inflate that layout and check that each constant finds a non-null view.